The shared-state holder `h` is hard to work with. Its members have one-letter or suffixed names like `a`, `a_3`, `b_2`, `c` and `a_5`, and overloaded `a(...)` methods that mean very different things. Call sites in the menu overlay, level list, MIDlet and game classes cannot be read without looking up each member. The class and its members should have descriptive names so the callers read clearly, with no change in behaviour.

The class `h` holds the selected list index, a repaint-background flag, the state, the screen, a settings array, a flags array and the record-store helpers. In this menu class, `b(int)` sets screen 0 through `h.b_2`. The sound item reads and toggles settings slot 3 through the overloaded `h.a(int)` and `h.a(int,int)`. `c(int)` sets the state and screen through `h.c` and `h.b_2`, and key handling copies `h.a` into `chosen`. The field `h.a` and the methods `h.a(int)`, `h.a(int,int)` and `h.a(String)` share one name, which makes every caller ambiguous. I am renaming the class to `GameState` and giving each member a name that says what it does. That gives `selectedIndex`, `repaintBackground`, get/set pairs for state, screen and setting, `setFlag`, `readRecord`, `writeRecord` and `saveRecords`. I am not splitting the class apart or adding wrappers, because that would change structure while the only aim is readability.

This is a pure rename, so every reference has to move together. That covers this overlay, the level list `k`, `GameMIDlet`, `EAS3D`, and probably other files that still need a look. Comments that name old members, such as "the next a_5" and "h slot 11 + idx", need updating too. The record-store names, slot numbers and values must stay exactly as they are, and multi-line call arguments need re-indenting. A check should confirm the build compiles with no `h.` references left. Toggling sound and picking a level should behave as before, with settings slot 3 flipping between 0 and 1 and the selected index starting at 0.